The nickname edit screen no longer builds against the rest of the app. Its lazy-value, view-model and class-reference helpers have moved or been renamed. The two background jobs it starts are now shared singletons that take the fragment as an argument, rather than objects built per fragment. The screen also can't reach its pinyin preview or remember when a nickname with polyphonic characters has turned the confirm button into a "choose readings" step. I want the screen compiling and behaving as before, with the state needed for that polyphonic-character step.

Today the fragment builds its view model through a `ViewModelLazy` fed by a `FragmentViewModelProducer` for the store and the factory, plus an `ActivityCreationExtrasProvider` for the extras. It keeps its binding in a `LazyValue` built from `SwitchAction(this, 9)`. In the view setup it attaches the input watcher and then starts two coroutines in the lifecycle scope. Each coroutine is created by calling the constructor of `CollectUserInfoFlowAction` or `DelayedHidePinyinAction` with the fragment and a null continuation. The class extends a raw `BaseBindingFragment`.

The helpers it imports have moved. `LazyValue` now lives under `lazy`, `ViewModelLazy` under `app.lifecycle`, and `ClassReference` under `kotlin.jvm.internal`. The producer type the fragment instantiates is now `u0_2`; the name is unclear, but it takes the same `(this, 5)` and `(this, 6)` arguments. The coroutine actions are also used differently elsewhere. In `SwitchAction` and `LoginMethodAction`, launches pass a lambda that forwards the scope's continuation to a singleton's `INSTANCE.run(target, continuation)`. I'll follow that same shape for both launches here, rather than keep a constructor call that no longer matches. The call to `KtHelpers.launch$default` keeps its other arguments, nulls and the 3 mask, so the launch semantics stay the same.

I'll give the base class its type argument, `FragmentUserInfoEditBinding`, to match how the activity side now declares `BaseBindingActivity<AppActivityFenmeNiaBinding>`. That way the binding accessors are typed instead of raw.

For the polyphonic-nickname flow I need two things. The first is a boolean on the fragment that records that the confirm button has become the next step, because the user still has readings to pick. It defaults to false, so nothing changes until the flow sets it. The second is an accessor that returns the pinyin preview. That preview sits in `binding$delegate`, a `NamePinyinView` over `rvPinyin`, so the accessor casts that lazy value. One edge case is the cast itself. It only holds if the supplier behind `SwitchAction` case 9 really yields a `NamePinyinView`, and I still need to confirm that. If it returns something else, the cast fails at runtime rather than at compile time. Calling the accessor also forces the lazy value, so it must not run before the view is set up. The existing `loading` field and the predicate above the accessor stay as they are.

Other files have to agree with this. `CollectUserInfoFlowAction` and `DelayedHidePinyinAction` need an `INSTANCE` with a `run(fragment, continuation)` method. `u0_2` must accept the fragment with those indices. Whatever sets and clears the new flag, probably the view model collector or the button handler, still needs a look.

A test should check three things. The fragment constructs, and its view model resolves lazily through the new producers. Both coroutines start in the lifecycle scope and stop when it ends. The pinyin accessor returns a `NamePinyinView` once the view exists, and the flag starts false.